On the account tab, a pull-to-refresh that brings back no figures leaves the screen stuck. This happens when there is no login, when the stored password no longer works, or when the server answers with an error or nothing at all. The pull header does not reset and the loading ball may stay up. Pulling again then does nothing, even after the problem is gone. The user has to leave the screen to see their money again. Every way a refresh can end should let the tab go back to rest, so that a later pull fetches the figures.

In AccountNewFragment, the refresh path logs in through StatusCheckLoginUtils.startLogin and then requests the account data. Only the success branch of onResponse calls llRefreshRex.reSet(). The failure callback hides ballView2 but never resets the layout. When strData is null or error is negative, the code only shows a toast. unLogin shows the dialog and calls unLoginNext without touching either view. So each non-success outcome leaves the refresh layout in its refreshing state, and it probably ignores the next drag. That is why a second pull never reaches the server.

The fix is to call llRefreshRex.reSet() and hide ballView2 in every branch that ends without figures: failure, null response, negative error, and unLogin. I could instead move the reset ahead of the request, or into one shared finish method. But the success branch already resets inline, and a reset on each exit path keeps the ball visible for the whole time the request is in flight. The catch around the JSON parsing probably needs the same check, since a parse error is another exit without figures. I still need to look at it.

The test should reproduce the user's flow with real touch events on llRefreshRex: press down, drag 400 pixels, release, then wait. First, pulling on a logged-out tab must leave ballView2 GONE. Then, with a logged-in user whose backend password has been changed, a pull must end with the ball GONE. Next I restore the password and set availableBalance. A second pull must then show the new amount in tvMoney. That second pull is what shows the layout really came back to rest, not only that the ball was hidden.